Opening a tutorial source after another one has already been opened in the same process can show the earlier source's lessons. When the page to open is the first one, the lesson may never be drawn at all. Each source should show its own lessons, drawn in the highlighter and dark mode the user picked, and those choices should carry over to the next source they open. The tests for these leftover screens also need to follow what a user does and sees, rather than pre-filling app state and checking menu internals. The OK button on the test screen should close it.

Today `TutorialActivity` stores the received source in `AppState.source`, but it keeps whatever `AppState.tutorialList` already holds. If a list was loaded for one source, opening a second source reuses it, so the pager fills with the wrong lessons. A second problem: after the pager is built, the page to open is `AppState.currentIndex + 1`, or 0 when the last lesson was read. `setCurrentItem` on page 0, which is already current, fires no page listener. So nothing calls `showTutorial` and the markdown view stays empty. The fix in the activity is to reset the list when the incoming source differs from `AppState.source`, and to call `showTutorial(pageIndex)` directly after `setCurrentItem`.

The current test in this file hides both bugs because `setUp` seeds `AppState.channels`, `tutorialList`, `currentIndex`, `layoutMode`, `tabsEnabled` and `selectedTheme` by hand. It then opens only one source, "one", and checks pager counts, page titles, and the text of the highlighter menu rows. I want the setup to leave only what a fresh process has: nothing bought. Every other value should come from real screens and the stored preferences. That way a stale list left by an earlier step would actually show up.

I would rather not add a reset of the tutorial list inside the test. That would only patch the symptom and miss the real path a user takes. Instead, the new test buys the full edition through the shared `buyFullEdition` step. `AnimationsActivityTest` already drops its local copies of that step and of `waitFor` in favour of a common `Steps` class, and `LessonActivityTest` uses it too, so this file should import the same helpers rather than keep its own. The test opens the "libs" source and picks the highlighter and dark-mode entries through the real menu and list dialog, using a small `pick` helper that clicks the menu item and then the list row. It then opens "eleven" in a new activity. That second launch is exactly the source switch that used to reuse the old list. Probably its first page is also the one that went undrawn before the explicit `showTutorial` call.

For what counts as a drawn page, I check what the user would see, not internal counters. I find the `markdownView` of the current pager page and wait until its last `loadDataWithBaseURL` contains an `<h1>` starting with `currentTutorial.title` and the dark text colour `#EEEEEE`. This relies on each lesson's markdown starting with a heading that begins with its title, which is worth confirming in the assets for both sources. Next I fire `onPageFinished` on the page's web client, as the engine would. Then I assert that the last loaded URL carries the Base64 of `themes/monokai.min.css`, read from the assets, so the chosen highlighter is really injected. Loading is asynchronous, so the wait uses `waitFor`, not a single looper idle.

The test-screen check gets the same treatment. Instead of asserting the OK view's visibility, text and listener class, the test clicks it and asserts that the activity is finishing and that the pending enter transition is `R.anim.animate_slide_in_left`. The subtopic test only asserted that the screen was not finishing, which adds nothing, so I drop it. Several imports then go unused: `assertFalse`, `assertNotNull`, `ListView`, `RoboMenuItem` and `ActionClickListener`. The new assertions need `InputStream` and `Base64`.

What the test should pin down is that, across two different sources in one process, each shows its own lesson. The highlighter and dark mode chosen on the first source must still be applied on the second, and the page is drawn even when the pager lands on the page that is already current.